The free-play waiting guest list adapter, and many other classes, obtain their logger through the unclear org.slf4j names c_2 and d_2.a rather than the standard SLF4J API. Logging should use the normal SLF4J Logger and LoggerFactory, so the code reads clearly and works against a standard SLF4J dependency.

Today FreePlayWaitingUserListAdapter imports org.slf4j.c_2 and org.slf4j.d_2. It declares mLogger as a c_2 and initialises it with d_2.a(...), passing the adapter's simple class name. These names are unclear, and they tie the class to whatever those types happen to be instead of the public SLF4J API. Many sibling classes use the same pattern, among them MeleeGameOperator, VipSeatImpl, RoomInfoMgr and StatisticsUtil. So this is a sweep across the codebase, not a fix for one file.

The replacement is simple. I type mLogger as org.slf4j.Logger and build it with LoggerFactory.getLogger(FreePlayWaitingUserListAdapter.class.getSimpleName()). Keeping getSimpleName() keeps the logger name as it is now; I don't switch to the class-based overload. The field's modifiers and its name stay the same, so the adapter's existing mLogger calls should still compile. That holds as long as they only use methods Logger offers, and I still need to check the call sites. Compiling the module is the real test here.